The SKU-related helpers and the SDK configuration accessor were renamed and reshaped elsewhere in the codebase. The apply-effect utility still calls them by their old names, so it no longer builds. The affected paths are the cache-first-then-update SKU download, the protocol-based SKU download and the SKU set refresh. The utility needs to call the current APIs so the module compiles again. SKU download, caching and background refresh should behave exactly as before. Integrators rely on these paths when applying makeup effects, so neither the outcome nor the progress reporting should change.

The apply-effect utility uses several helpers that have moved or been renamed. For CACHE_FIRST_THEN_UPDATE it calls downloadThenUpdateOnNextSdkInit on SkuCacheUpdater. The SKU set path calls queryForCacheFirstThenUpdate on the same class. The download-method switch reads MakeupLib.configuration.skuDownloadMethod. The protocol path builds a SkuDownloadComponents from the metadata list, iterates its components, then calls insertToDb and getMetadata(guid). The cache strategy logic now lives in SkuCacheStrategyHelper, and that helper already reads MakeupLib.currentConfiguration. The old names are therefore stale, and this file is one of the places that has to follow.

The fix is to point each call site at the current API and not change any logic. The two cache-first calls go to SkuCacheStrategyHelper with the same arguments. The switch, and the value concatenated into its IllegalArgumentException message, read MakeupLib.currentConfiguration.skuDownloadMethod. The protocol download builds its per-SKU data with SkuDataForProtocol.fromSkuMetadata(metadataList). It reads the downloadComponents collection, and once every component has finished it calls saveToDb and getSku(guid). I could add a thin compatibility shim with the old names so this file stays untouched. That would leave two names for one concept and let the old ones creep back, so I would rather update the callers directly.

The protocol download keeps its shape. An empty component collection still returns Single.just straight away, so a SKU without components skips the download step and goes directly to the database write. Otherwise the total is the collection size, each component downloads through IdSystemDataHelper.downloadComponents on SKU_SCHEDULER, and progress is counted as results arrive. The write only happens after all downloads succeed, and a failed component still fails the whole Single before that point. I need to confirm that saveToDb and getSku keep the semantics of insertToDb and getMetadata. In particular, getSku(guid) should still return the SkuMetadata this Single is typed to emit. Otherwise the rename hides a behaviour change that these call sites won't flag.

For the cache-first paths, the subscriptions stay where they are. The SKU download is wrapped in addSkuDisposable and logs success or failure by guid. The SKU set refresh still subscribes on Schedulers.io and logs its dispose and completion. Both helper methods are package-level statics on a final class. The utility probably sits in the same package, but that is worth checking, because the helper is not public.

Other files are moving with this. SkuHandler and PhotoEditorInternal are switching to renamed logging calls and imports, and the cache strategy DAO row type is now plain Row. This file doesn't touch those. Still, any remaining reference to MakeupLib.configuration, SkuCacheUpdater or SkuDownloadComponents anywhere in the module will break the build in the same way, so I'll search for them rather than trust that this file is the last one.

For tests, the main thing to pin down is behaviour parity on the protocol path. A SKU with no components should reach the database write and emit metadata without any download calls. A SKU with several components should report progress up to the full total and then store the SKU. A failed component should fail the Single and leave nothing stored. The download-method switch should send PROTOCOL and DEFAULT to their branches based on currentConfiguration. The cache-first paths should delegate to SkuCacheStrategyHelper and never fail the caller's result when the background work errors.